The inbound message dispatcher misbehaves under load and at shutdown. Shutdown can return while worker threads are still processing messages. The running-thread count can drift because several threads change it at once. Pooled command and rule cursors leak when a transaction throws or when a rule has targets. Target-based routing inspects the wrong object when matching message paths, so documents can be routed to the wrong busy flag. I want shutdown to wait for all workers and the thread count to stay accurate. Resources should be returned on every path, and target paths should match against their own elements.

Today `waitShutdown` loops only while `globalRow` is non-null and `getGlobalThreadCounter()` is above zero. `run()` clears `globalRow` as soon as a new thread takes its row, so in the normal case the hand-off is already finished and the loop exits at once, even with workers still running. The comment above the loop says it waits only while a hand-off is pending and threads are still counted. I'll drop the `globalRow` condition so the loop waits on the thread count alone and keeps logging it about once per second.

That makes the count itself important. `++curThreadCnt` runs on the dispatching side and `--curThreadCnt` runs at the end of each worker's `run()`. These are unsynchronized read-modify-writes, so concurrent workers can lose updates. If a decrement is lost, the count never reaches zero, and the new wait loop never ends. I'll guard both sides with `synchronized (this)`. Every worker is built with `new Thread(this)`, so they all share the instance the dispatcher locks on. I still need to check whether `curThreadCnt` is static and whether other instances touch it. I also need to check how `getGlobalThreadCounter` reads it, because a plain unsynchronized read might not see updates promptly unless the field is volatile.

The leaks are separate problems. In `run()`, `picommand.release()` comes after `execute`, so an exception skips it. A try/finally fixes that and still lets the exception propagate. The comment stays true that an exception leaves C_WAS_PROCESSED unchanged. In the rule lookup, `ncRule.release()` sits inside the branch where `lTargets` is null, so rules with targets never release their cursor. I'll move it after the if/else. In `getTargetBusy`, `NugCur.getInst(rule.getL(lOpenDocs))` is called and its result thrown away, which leaks a pooled cursor on every call. The smallest correction that keeps behaviour otherwise unchanged is to release it immediately. Whether that call should exist at all, or should feed `ncOpenDocs`, still needs a look.

The routing bug is in the inner loop of `getTargetBusy`. It reads segments with `t.getNext()`, where `t` is the current target, instead of the `ncTarget` cursor. That cursor is probably the one positioned over that target's elements. As written, the path walk probably doesn't visit the target's own segments in order, so matches and mismatches are decided on the wrong data. Switching to `ncTarget.getNext()` makes each target path be compared segment by segment against the message.

Tests should pin down several things. `waitShutdown` must block until a slow worker finishes, even after `globalRow` is cleared. The thread count must return to zero after many concurrent workers. A throwing `execute` must still release the command. Cursor pools must not grow across repeated lookups for rules with and without targets. Finally, a message must pick the busy flag of the target whose multi-segment path it matches, keyed attributes included, and a partial match must be rejected.